The booking flow's confirm step is not wired to the flow that hosts it. When the customer leaves the confirm screen, when confirmation succeeds with their customer details and payment method, or when the cart changes while they are on that screen, the booking flow never learns about it. Nothing goes back, no appointment gets booked, and the flow's booking info goes stale. The booking flow should handle every outcome the confirm step reports, the same way it already handles the other steps.

Right now the update function in BookingFlow reacts to outputs from the cart, barber, location, map, service and time steps. Each of these arrives wrapped in its own Msg subtype. The view model implements each step's ParentListener and dispatches the matching Msg. BookingConfirmFlow has its own ParentListener and Output, but nothing listens to it. I will add a Msg case that wraps BookingConfirmFlow.Output, make the view model implement BookingConfirmFlow.ParentListener, and forward its callback into that Msg. The callback there is onOutput5 rather than onOutput. The reason for that name is unclear to me, so I will match whatever the listener interface declares.

In the reducer, I map each output case to a result. BackToPreviousScreen emits Effects.Back and leaves the state alone. ConfirmationInProgressWithNewPaymentMethod needs nothing from the flow yet, so it returns the state unchanged. ConfirmationSucceeded copies customerInfo and paymentMethod into state.info and fires Effects.BookAppointment with that updated info. The effect must carry the new info, not the old one, or the booking would go out with stale payment details. CartUpdated replaces the whole info with output.bookingInfo. Because the when over output is exhaustive, the compiler will flag any output case I miss. A test should check that the flow's scope hands the confirm step the flow as its ParentListener. It should also check that a succeeded confirmation produces a BookAppointment carrying the new customer and payment info.